The unlock status on Skus is inconsistent: it is declared as a property, yet at least one caller (commonJapaneseMenu) already calls it as a function, so the code does not build cleanly. It should be one call-style API used the same way everywhere, with no change in behaviour.

Right now Skus.isUnlocked is a read-only property whose getter does a `when` on packageName. For unlisted package names it throws instead of returning false. commonJapaneseMenu already writes Skus.isUnlocked(), while ReferenceAdapter, HasFeaturesDialogFragment, SearchPreferenceFragment and isProNotBought in this object still use the property form. I could go either way. I'll make it a plain function rather than change that menu caller back, because a lookup that can throw reads badly as a property: a property access looks cheap and free of failure. The body stays the same `when` expression.

isProNotBought has to switch to the call form too. It keeps its short-circuit on the pro and toolkit package names, so unlisted packages still get false there and never reach the throwing branch. I'll update the three other callers and check the files I haven't opened for any remaining property-style uses. A test should pin down that each listed package still gives the same result as before, that an unlisted name still throws, and that isProNotBought returns false for an unlisted name without throwing.